The data-binding implementation classes, including the one for the info fragment, identify their variables by bare integers: 4 for listener, 34 for isSelf, 21 for init, 20 for bean. These numbers appear both in setVariable and in notifyPropertyChanged, and a comment lists them. When the set of binding variables changes, the numbering can shift. The hard-coded values would then quietly dispatch to the wrong setter or notify the wrong property. I want these classes to take their ids from the project's binding registry so they always stay in step with it.

Right now setVariable in FragmentInfoBindingImpl compares variableId against the literals 4, 34, 21 and 20. It routes them to setListener, setIsSelf, setInit and setBean, and returns false for anything else. Each setter sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L). It then calls notifyPropertyChanged with the same literal and requests a rebind. A comment above setVariable maps the numbers to names. That is the only thing tying them to meaning. These ids are assigned per project across all layouts, so adding or renaming any variable anywhere can renumber them. Nothing here would fail to compile. It would just bind the wrong thing.

The fix is to import com.mivonor.app.BR and compare against BR.listener, BR.isSelf, BR.init and BR.bean. The same constants go into the notifyPropertyChanged calls, and the mapping comment is dropped because the names now speak for themselves. I keep the casts, the dirty-flag bits and the false return for unknown ids as they are. Only the source of the ids changes. I considered keeping the literals and just checking them against the registry, but that leaves the same drift waiting for the next change. The same pattern runs through many sibling binding classes, including the people-says, electronic-invoice, coupon, pay-order and case-list ones. They all need the identical treatment, and the people-says one also has a fieldId == 0 check that should read BR._all. Some of those files carry comments citing "4" or "20" that will read oddly afterwards and are probably worth a look.

A test should pin that setVariable with each BR constant invokes the matching setter and returns true. An unrelated id should return false. A property-change listener on the binding should see the same BR id that was set.